The now-playing screen works for the first song, but playing a second song (or returning to the screen again) fails because the progress gauge cannot be added to the new screen. Every play event should show the song name and a running gauge without error.

Right now the listener builds one indeterminate, continuously running Gauge in its constructor and keeps it in the gauge field. In playerUpdate it builds up frmCurPlay with the pause and back commands and the song name, and then appends that same gauge. In MIDP an Item can belong to only one Form at a time, and appending an item that another form already owns throws IllegalStateException. frmCurPlay is probably a new form each time this path runs, so the first play works and any later one fails at the append, while the old form still owns the gauge.

The simplest fix is to create a new Gauge right before appending it, so each form gets its own item. I could instead remove the gauge from the old form first, but that means finding the old form and its index, which is fragile. A gauge is cheap to create. The field can stay, because it still points at the current gauge. A test should play two files one after the other and check that the second now-playing screen shows the gauge and the duration with no exception.